The StyleActivity page tests are getting too long to work with in one class, and we want to add a second test class that covers comment and form interactions. That class needs the same backend setup and teardown, the same way of opening a page, finding a view by its text and reading the next started URL. Those helpers should be shared, not copied into every test class.

Today StylePagesTest holds everything itself. It starts a BackendServer in setUp and points ApplicationInit.baseUrl at it, and it stops the server in tearDown. Its open(url) builds a StyleActivity with a code_visit_url extra and waits until loadingView is GONE. The recursive find idles the main looper and walks the view tree for a TextView whose text matches. It also has a find that starts at an activity's decor view, and nextUrl reads code_visit_url from the next started intent. A new StyleFormsTest for comments needs every one of these. Copying them would let the two classes drift apart, and the classes are already split by topic.

I'll move all of this into an abstract StyleTestBase in the same package. Then StylePagesTest only declares `extends StyleTestBase` and keeps its tests, which stay unchanged. The helpers are package-private or static, and the backend field is package-private. Subclasses in com.qd.smreader.zone can still reach them, so the tests need no edits. JUnit runs the inherited @Before and @After methods, so each test still gets a fresh server. The @RunWith and @Config annotations stay on each concrete class. Imports in StylePagesTest that only the helpers used may now be unused and need a look. A good check is that StylePagesTest still passes after the move and that StyleFormsTest runs using the same base.